Country checks across the app compare against bare numeric IDs such as 203, 106 and 245. A reader cannot tell which country each number stands for, and the same literal is repeated in many files, where a typo goes unnoticed. Each country ID should have one clearly named place in the code, and every call site should refer to it.

In the login bottom sheet, the Singpass row is hidden by default. It is made visible only when SharedManager's "detect_country" int equals 203. The comment above that check just restates the number. Elsewhere, 203 also seeds default country fields and picks the prescription label, 106 gates Indonesian symptom lists and address handling, and 245 gates the Vietnam address fields. The meaning lives in the reader's head. A named constant in the shared Constants class, COUNTRY_ID_SINGAPORE, says which country the Singpass check means. It also keeps every file agreeing on the value. A per-file constant would fix readability but would still spread the values around.

This is a pure rename, so the value must stay 203 and the comparison must stay ==. Each touched file needs the Constants import. I should grep for any leftover bare 203, 106 or 245 used as a country ID. I also need to check that "detect_country" still stores these same IDs. The stale comment in the login sheet could be updated to mention Singapore. A simple test is that the Singpass row shows for the Singapore ID and stays hidden for 106, which matches today's behaviour.